The helper classes around LoadingDialog have confusing field and parameter names. In WatchdogRunnable the field `dialog` holds a LoadingDialog, so checks read `this.dialog.dialog`, and CancelRunnable ends up chaining `this.dialog.dialog.dialog.cancel()`. Please rename things so each name says what it refers to, without changing behaviour.

WatchdogRunnable keeps its LoadingDialog in a field called `dialog`. LoadingDialog has its own `dialog` member, and the watchdog checks whether it is non-null and showing before posting a CancelRunnable on the handler. Because the names collide, `this.dialog.dialog` reads like a typo. CancelRunnable makes it worse: it also names its WatchdogRunnable field `dialog`, so it stops the animation through `this.dialog.dialog` and cancels through `this.dialog.dialog.dialog`. The constructors also take vague `paramX` names.

I'll rename the watchdog field to `loadingDialog`, which matches what DismissRunnable and CancelClickListener already use. CancelRunnable's field becomes `watchdog`, and its two calls have to follow the rename. I'll rename the constructor parameters to match, and also `arg0` in onClick. I'm renaming rather than restructuring, so this is only a rename and the null and isShowing check stays as it is. There is nothing new for a test to pin down. It only needs to compile, and any other references to these fields still need a search.